The guide, info and resources fragments are full of redundant casts. Every `findViewById` result is cast to `Button`, and every left compound drawable is cast to `Drawable`, even though the compiler already infers both types. The casts add noise, draw lint warnings and make these short setup blocks harder to read. We want the casts gone, so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: the buttons open the same screens, and the icons get the same tint.

In the guide fragment's view setup I look up four buttons (lifestyle, thought diary, exposure, mindfulness) with `rootView.findViewById(IdRes...)`, and each call is wrapped in an explicit `(Button)` cast. I then read `getCompoundDrawables()[0]` from each button and cast it to `(Drawable)`. Neither cast does anything useful. `findViewById` is generic on newer SDKs and infers the target type from the assignment, and `getCompoundDrawables()` already returns a `Drawable[]`. So both casts are pure noise, and lint flags them as redundant.

The fix is simply to drop the casts and keep everything else. I don't want to restructure the lookups, for example by pulling the four near-identical click listeners into a helper or by tinting through a loop. That would mix a behavioural refactor into what should be a mechanical cleanup. The comments about ids that must exist in the layout, left drawables that must be present, and the SRC_ATOP tint all stay true, so I leave them as they are. The same pattern appears in the info fragment (three buttons and their icons) and the resources fragment (the better-help and find-help buttons and their icons), so I clean those up in the same pass for consistency.

The one thing to check is that the generic `findViewById` is actually available. It depends on the compile SDK level, and probably also on whether `rootView` is typed as `View`. If the project compiles against an older SDK, dropping the `(Button)` cast would fail to compile. The build configuration still needs a look before I rely on this. The drawable cast is safe regardless. The null risks don't change: a missing id or a missing left drawable still causes a NullPointerException at the same call, exactly as before.

There is no runtime behaviour to pin down beyond what already exists, so a compile plus the existing checks should be enough. If a fragment test exists, it should keep asserting that each guide button launches its matching activity, and that the left icons exist and receive the tint filter.